Logging in fails when the server URL ends with a slash, as saved URLs do. The authentication request then goes to a path with a double slash, which is not the login path. A server URL should work with or without a trailing slash.

Right now processAuthRequest builds the request address by gluing "/api/authenticate" straight onto the url it receives. A comment there even points out that a trailing slash produces a double slash. Typed URLs often lack the slash, but saved ones end with it. So the saved case posts to a path the server doesn't treat as its login, and we never get a JWTToken back. I'll normalise at the point of use: add a slash only if the url doesn't already end with one, then append "api/authenticate" with no leading slash. I'd rather not strip slashes off saved URLs, because other callers may rely on that form, and I still need to check how they use it.

This handles a single trailing slash only. A url ending in two slashes would still produce a doubled segment. That's probably fine, but it's worth noting. The method's Javadoc and the inline comment need updating to match. A test should check that a url with a trailing slash and one without both hit the same endpoint. Asserting the request URI on a mocked server would do it.